The fuel data reloader rejects a reaction whose additive cost is larger than a hard-coded 64. That number has to match what the furnace can actually store, but nothing ties the two together. If the furnace capacity changes, validation silently accepts or rejects the wrong reactions. The check should follow the furnace's real limit.

While validating reactions, FuelDataReloader checks that each required additive is among the known additive IDs. It then throws a JsonParseException saying the owner "exceeds the additive storage limit" when additiveCost() is greater than a literal 64. That literal duplicates the furnace's storage capacity. The two can drift apart, and then data packs load reactions the furnace can never pay for, or valid ones get refused.

I'll make the comparison use the furnace's own capacity as a public constant on FuelAwareFurnace, MAX_ADDITIVE_COUNT. The furnace side probably needs that constant introduced, or its existing limit exposed. Any other place that hard-codes 64 for additive storage should switch to it too, which still needs a look. The comparison stays strictly greater-than, so a cost equal to the limit remains allowed. A test should load a reaction costing exactly MAX_ADDITIVE_COUNT and see it accepted. It should also load one costing one more and see it rejected with the storage-limit message.